In the feedback issue list, rows that get recycled sometimes show a tilted link arrow, and answer rows can still react to taps meant for another row. Every row should look and behave like its own item, no matter which row previously used its view.

This is a RecyclerView adapter, so holders are reused. In the branch where a row has no sub-answers, I hide answerView and set expandIcon to the link drawable. But expandIcon is probably rotated by an animation in the expandable branch, and nothing here resets that rotation. A recycled holder can therefore keep a half-finished or finished rotation on the link icon. Likewise, the answer-row branch sets the icon, class name and subClassLayout visibility but never touches itemView's click listener, so a listener left by an issue-row binding still fires.

My fix is to undo that leftover state at bind time. I cancel any running animation on expandIcon before setting its rotation back to 0, because otherwise a pending animator would keep turning it after the reset. I clear the click listener on answer rows with null. I could instead reset state in onViewRecycled, but resetting next to the other per-branch setup keeps each branch complete and easy to follow. A test should bind an expanded, rotated holder as a link row and check that its rotation is 0. It should then bind an issue holder as an answer row and check that a tap does nothing.